The task that binds a string key and runs a statement inside a transaction is hard to read and maintain. It refers to the statement pool, the database and the compiled statement through types and one- or two-letter methods with unclear names, such as e_2, b0_2, h_2, c(), k0(), Q(), h(), o(), k() and i(). A reviewer cannot tell from the code that it acquires a shared statement, binds a value or null, executes an update/delete in a transaction and releases the statement. It should be written against the standard Room and SupportSQLite APIs so its intent is plain. Its behaviour must not change.

Today StringKeyTask.call switches on mode. Mode 0 takes a statement from holder.countByTypeStatement, and any other mode takes one from holder.selectStatementPool. It binds stringKey at position 1, or binds null through k0 when the key is null. It then calls c() on holder.database, runs h() on the statement and calls o(). A finally block calls k() on the database and hands the statement back through i(). Both branches return Unit.INSTANCE. Reading that shape, c/o/k are clearly begin transaction, mark successful and end transaction. c/i on the pool are acquire and release, and h is the update/delete execution. The names just do not say so.

My plan is to retype the casts and calls to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I will use acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. IntKeyTask and StringIntTask need the same treatment, with bindLong for their numeric arguments. The DAO that owns these fields has to expose matching types, and that probably needs a look wherever the holder fields are declared. I considered folding the two nearly identical branches into one helper that takes the pool. I will keep the two explicit branches instead, so this stays a pure renaming with no change in control flow.

Some ordering has to stay exactly as it is. The statement is acquired and bound before the try. The transaction begins before the try. endTransaction runs before release in the finally, so the statement goes back to the pool even when executeUpdateDelete throws, and the exception still propagates. The null check has to keep sending a null key to bindNull and never to bindString. The two branches must keep pointing at their own statement holders.

A test should run each mode with a non-null key and with a null key. It should check that the right statement is bound at position 1 and executed once, and that the transaction is marked successful. It should also check that the task returns Unit.INSTANCE. A second case should make the execution throw. It should confirm that setTransactionSuccessful is skipped, that endTransaction and release still run, and that the exception reaches the caller.